The shared phone-number field and transfer-amount input views now expose their suffix-icon click handler and min/max amount limits as Kotlin properties, not setter methods. The instant payment screen still calls the old setters, so it needs updating to keep compiling and behaving as before.

Right now the instant payment fragment wires numberPhoneView's suffix icon through setOnSuffixIconClickListener with a trailing lambda, and configures transferAmount through setMinAmount and setMaxAmount. The custom views appear to have been reworked so these are plain properties: onSuffixIconClickListener as a function-typed property, and minAmount and maxAmount as assignable values. Other screens, such as the card-number transfer flows, are being moved to property assignment in the same way. So this fragment has to follow, or the build breaks on the missing setters.

The fix is mechanical. I assign the existing lambda to onSuffixIconClickListener, keeping the permission check and picker launch exactly as they are. I assign minAmount and maxAmount directly. Probably nothing changes at runtime, but I should confirm the property setters still apply the limits the way the old methods did, including null handling. A quick manual or UI check should pin two things down. First, tapping the suffix icon still opens the contact picker, or requests permission. Second, amounts outside the limits are still flagged.